The map panel code for trip details still imports Feature, FeatureCollection, LatLng, LatLngBounds and Style from a custom com.welrira.fork.mapbox package tree. It also casts the map handle to an opaque class named f_2. The rest of the app is moving to the standard Mapbox SDK packages (com.mapbox.geojson and com.mapbox.mapboxsdk), so this file has to follow, or it will not compile against the shared map type and style classes. The acceleration layers and the bounds fitting should keep behaving the same, using the regular MapboxMap type.

Right now MapPanelAction pulls its geojson and map types from the com.welrira.fork.mapbox namespace. In the branch that draws the acceleration clusters, it hands this.third to BoundsFitTask as com.welrira.fork.mapbox.mapboxsdk.maps.f_2. Case 3 casts this.third to the same f_2 type before wrapping the style into a case 2 action. The meaning of f_2 is unclear from the name. What matters is that the surrounding code is switching to com.mapbox.mapboxsdk.maps.MapboxMap. MapboxLayerHelper.map becomes a MapboxMap, and BelvaDorCallback now builds MapPanelAction with a MapboxMap where it used a MapInstance. A cast to the old type here would fail at runtime even if the old class were still on the classpath.

The fix is mostly mechanical. I swap the five imports to com.mapbox.geojson and com.mapbox.mapboxsdk. I replace all three fully qualified f_2 references with com.mapbox.mapboxsdk.maps.MapboxMap. I could add an import for MapboxMap instead of qualifying it, but keeping the qualified form matches how the file already writes it. It also avoids adding an import while other files are still settling. The control flow stays the same: the stale-style branch still only logs a warning and retries nothing, and case 3 still defers drawing through the runner.

Other things still need a look. BoundsFitTask's constructor has to accept MapboxMap. AccelerationClusterSource and AccelerationLayerSetup have to take the new Style. The helper's logger is becoming an org.slf4j.Logger, and its warn call with a single string should work with that. The camera and style loader files are changing alongside this one. A test should check that a fully loaded style leads to a fit call on the same MapboxMap that BelvaDorCallback passed in. It should also check that the stale-style path logs and launches no tasks.